When someone changes an event's update settings while signed out and then logs in or registers from the settings screen, those choices are lost. After sign-in, the kept general and live-tracking update choices for the event should be written to the new profile. That way users don't have to set them again.

Right now EventSettingsViewModel only refreshes the profile. Nothing moves the settings kept through settingsRepository.getAnonymousSettings() into the account once the user signs in. The settings screen now launches login and registration for a result through SettingsListener, so that result handler needs a suspend entry point on the view model to call. I'm adding one that reads the kept settings. If there are any, it sends general_updates and live_tracking_updates under event_settings through profileRepository.updateProfile, and routes the outcome through the existing handleResult.

It then runs the caller's onSaved callback, probably to fetch the profile again. When nothing was kept, no update goes out, but onSaved must still run so the caller continues. A test should pin down two things. After a login result, the profile update carries both flags from the anonymous settings. When there are no kept settings, no update is sent, yet the callback still fires.